In the news survey flow, a winner claim is fired only when the count of correct answers equals the consensus exactly. Once it fires, the spectating flag stays set even if the claim request fails or the server refuses it, so the user can never claim again. Failures with no cause also go unlogged. A user who has reached or passed the consensus should still be able to claim, and a failed or refused claim should allow a retry.

Right now the result handler counts surveys with isAnswerCorrected. It triggers claimWinner only when that count is above 0, equals consensus exactly, and LiveJourneyManager.isSpectating is false. It sets isSpectating to true before claiming, so the claim runs at most once. The callback's onResponse is empty. onFailure logs only t?.cause, so a throwable without a cause logs nothing. The result is that one failed or refused claim leaves isSpectating true for good. The exact-equality check also means a count that jumps past consensus never triggers. I'll change the test to corrected >= consensus and keep the corrected > 0 guard, so zero correct answers still never claims. Setting the flag first still keeps claims from overlapping. The next result can now claim again once the flag is cleared.

Resetting is the fix, not dropping the flag. onResponse should treat a null response or a non-successful one as refused: log the code and clear isSpectating. onFailure should log the full throwable. CallExecutor.execute takes a FailureListener. I still need to check exactly when that listener fires, but clearing the flag in its onError makes sense too. A test should cover four things: a claim when the count exceeds consensus, no claim at zero correct answers, a retry after an HTTP error, and no second claim after a success.